Entering a company code on the company-token screen misbehaves. A malformed server reply is not handled: the catch clause is for an unrelated exception, so the error probably escapes the listener, and the progress bar is never hidden. A code with spaces or symbols corrupts the request URL. Each attempt builds a request queue that is never stopped. The config lookup should also use the HTTPS endpoint instead of plain HTTP on port 8085. Malformed replies should be handled quietly and any code should work.

Today the activity builds a fresh Volley queue per submit and never stops it. It puts the raw token straight into an http URL on port 8085, and wraps the parsing in a catch for InvocationTargetException. The parsing is JSONObject(response) and reads from that object, and nothing there throws InvocationTargetException. A JSONException from a bad reply therefore isn't caught. It probably propagates out of the listener, and the progress bar stays visible. The fix is to catch JSONException there and hide the progress bar in that branch. I swap the now-unused reflection import for the JSON one. The token gets URL-encoded with URLEncoder as UTF-8 and is no longer interpolated directly. The base URL moves to https with no explicit port.

For the queue, I call requestQueue.stop() first thing in both the success and error listeners. Stopping inside the callback is fine because the response has already been delivered. LoginActivity's company-token lookup has the same catch and queue issues and gets the same treatment for those two, though its token stays unencoded. A test should feed malformed JSON and check that the progress bar hides without a crash. It should also send a token with spaces or an ampersand and check that the query parameter arrives intact.